The shared static helper class the player and other screens rely on is nearly unreadable. It lives in an unclear package, the class is named `w`, its fields are `c_4` and `d_4`, and several unrelated methods share the names `a`, `b` and `c`. Reading `w.a(...)` could mean formatting a time, getting the device id or fetching the API client. Comments even have to cite "w.c() by w.b()". I want the class, its package, fields and methods to have descriptive names, with every caller updated and no change in behaviour, so the video player code can be read and maintained.

Today VideoPlayActivity imports `d.v.w` and uses it everywhere. It reads `w.d_4.getResources()` to turn 58dp into the control-bar slide distance and 55sp into the speed popup width. It passes `w.a(getApplicationContext())` as the device id to `fetchLessonKey`. It formats the total and current time with `w.a(long)`, and sizes the video against `w.c()` and `w.b()`. `adjustBrightness` divides the change by `w.b()`. None of these names say what they do, and the code comments make up for it, for example "falls back to the full w.c() by w.b() size" and "a change of 108 over a w.b() of 1080".

The root problem is the helper class itself. Its header says it holds the API client, error mapping, language, screen and device facts, but its members are single letters. Overloading makes it worse. `a()` returns the ApiService, `a(Context)` returns the ANDROID_ID, `a(Activity)` sets light status-bar icons, `a(Activity, View[])` pads views below the status bar, and this activity also calls `a` with a long to format a time. I plan to move the class to `app.util` as `AppUtils`. The fields become `netErrors` and `application`. The methods become `getApiService`, `toCodedException`, `applyLanguage`, `getDeviceId`, `setLightStatusBar`, `padBelowStatusBar`, `formatTime`, `getScreenWidth` and `getScreenHeight`, going by how each is used here (`c` for width, `b` for height).

I considered keeping `w` and adding delegating wrappers with good names, or a thin alias class. Either would leave two spellings of every helper in the codebase and keep the old names alive. I also considered splitting the class into screen, network and locale helpers. That would widen the change beyond a rename and make review harder. A single mechanical rename with the bodies left untouched keeps the risk low and is easy to verify.

The overloads are the main edge case. Once `a` splits into separate names, every call site has to be mapped by its argument type, not by search-and-replace. `w.a(totalDuration)` and `w.a(event.getTimeChanged())` must become `formatTime`, and `w.a(getApplicationContext())` must become `getDeviceId`. The seek bar listener casts `(long) seekBar.getProgress()`, which shows the time formatter takes a long, so that mapping holds. The same care applies to `b`. Both `b(Throwable)` and the no-argument screen height exist, so `w.b()` here is height and not error mapping. The comments that quote `w.c()` and `w.b()` need rewording to "screen width" and "screen height". Otherwise they would point at names that no longer exist.

Other callers must change together. These include the file-import observer and the two home item click listeners passing the device id, and the seek bar listener formatting time. `SafeDRMApp` assigns `w.d_4` in `onCreate` and now sets `AppUtils.application`. Any further user of `c_4`, `apiService`, the language or status-bar helpers also needs a look, probably base activities and repositories. A stale `d.v.w` import anywhere would break the build, so a full compile is the first check.

For tests, I want `formatTime` to give the same strings as before for a few durations, including zero. `getScreenWidth` and `getScreenHeight` should return the same values the old methods did, so video resizing and the brightness step stay the same. `toCodedException` should still map local failures to 9001 through 9005 with the matching `netErrors` text. `getApiService` should still build once from `application`'s base URL.